The order-detail button view model is having its observable fields renamed: canClick becomes buttonStyle, btnName becomes buttonName, and btnBg becomes buttonBackground. ChannelDetailButtonBinding still reads the old names, so it will stop compiling and the button will not bind. It needs to follow the new names and keep the same enabled state, label and background.

Right now ChannelDetailButtonBinding reads three ObservableFields from channelOrderDetailButtonVM. Under dirty mask 25 it reads canClick and sets enabled only when the unboxed value is greater than zero. Under mask 26 it reads btnName for the text, and under mask 28 it reads btnBg for the drawable. Each field is registered with updateRegistration at slots 0, 1 and 2. Once the view model renames those fields to buttonStyle, buttonName and buttonBackground, these reads no longer resolve. The fix is to point each read at its new name. Everything else stays as it is: the masks, the registration slots, the null-safe reads and the "> 0" rule for enabling.

I am not adding compatibility aliases on the view model. Sibling bindings such as ChannelItemBinding and KefuItemBindingImpl are moving to the same names, so one naming scheme across all of them is clearer. The other bindings probably still need a look, because they may use different view models. ButtonBinding, for example, maps to btnStyle and icon. A test should bind a view model whose buttonStyle is 0 and then 1, and check the enabled state each time. It should also check that later changes to buttonName and buttonBackground update the text and background.